The activity tests for the main screen each set up and tear down MainActivity on their own, and they have drifted apart. ReadingsTest does not drop the board link at teardown and does not reset the generated view-id counter. Shared state can therefore leak from one test into the next. All main-screen tests should start and end the screen the same way, so results do not depend on test order.

Right now ReadingsTest builds MainActivity through Robolectric.buildActivity(...).setup() and calls resetSharedState() in its own @Before, then pauses, stops and destroys the controller in @After. BluetoothTest does the same but also calls dropLink at teardown. WavesAndDemoTest additionally resets View's sNextGeneratedId to 1, which the channel buttons need. Three copies of this setup have gone out of step. I'll move the lifecycle into one abstract base class with protected controller and activity fields. It will reset the id counter, start the screen, reset shared state, and at the end drop the link and destroy the controller. Each test class then just extends it.

ReadingsTest keeps its own @Before, now only for fetching myapp and clearing played sounds on the two SoundPools. JUnit runs a superclass @Before ahead of a subclass one, so the activity already exists when those pools are read. The base class's teardown calls dropLink, and ReadingsTest never did that before. That call probably needs to behave when no link was ever made, and I should check it. resetSharedState also gets to re-enable ButterKnife's DebouncingOnClickListener, because Robolectric drops the post that would re-enable it. The tests should then pass in any order.